The setters on the download task configurer carry "policy" names that don't match what they take. setNotificationPolicy takes the ad info, setSpeedPolicy the download extra, setCachePolicy the progress callback, and setRetryPolicy and setInstallPolicy the visibility and item-click listeners. This misleads anyone wiring up a download. Each setter and its parameter should be named for what it actually receives, and callers and tests should use those names.

Today, the implementation's setNotificationPolicy stores the AdInfo in ModelCache via putTask, records its id as adId, and hands that to adHandler. setSpeedPolicy puts a DownloadExtra into the cache under adId, and setCachePolicy registers a DownloadProgressCallback as the listener. setRetryPolicy and setInstallPolicy accept listeners and just return this. The "policy" names describe none of this, and every parameter is also called policy. I'll rename each method to say what it takes: setAdInfo, setDownloadExtra, setProgressCallback, setVisibilityListener and setItemClickListener. The parameters get matching names. The bodies stay exactly as they are, including the two listener setters that do nothing. This is a naming fix, not a behaviour change.

Because these are interface methods, the interface declarations, the implementation, and every caller must change together. That covers the task manager's chains calling setNotificationPolicy and a cleanup test that binds a task. The manager's updateTask wrappers also name their parameters cache, speed and retry, so I'll align those, plus the doc comment that says "policies". Other callers across the project probably still need a search. The existing tests should pass unchanged apart from the renamed calls.